This fragment imports its dialog, permission, lifecycle, view-binding and scheduler types through short, unclear package names such as h.a.a, h.b0.a, h.e0.a and s.n.c, and it calls a bare `c.PAUSE`. That makes the code hard to read and maintain, and it may not build against the published libraries. It should refer to the real library types by their proper names, with no change in behaviour.

Right now the fragment gets DialogAction, GravityEnum, RxPermissions, RxView, AndroidSchedulers and Schedulers from packages whose names tell you nothing. The lifecycle event is a class called `c`, so `bindUntilEvent(c.PAUSE)` in requestFollow hides that it is a fragment pause event. The sibling fragments have the same problem and get the same cleanup. I map each import to its library: the material-dialogs enums, RxPermissions from rxpermissions2, FragmentEvent from trello rxlifecycle, RxView, and the rx.android and rx.schedulers schedulers. The call becomes `bindUntilEvent(FragmentEvent.PAUSE)`. Only imports and names change, so subscribeOn io and observeOn mainThread behave exactly as before.

The RxView import needs care. Here I use the rxbinding2 package, but NewMyProfileFragment uses com.jakewharton.rxbinding.view, and the schedulers are RxJava 1. I still need to check how this file uses RxView, and whether an rxbinding2 Observable mixes with rx.* schedulers or lifecycle transformers anywhere. The real check is a clean compile. After that I want a quick manual pass: the follow request still ends on pause, and the throttled clicks still fire only once.